The screen for changing a Talvovan community's unique name no longer builds. Shared helpers and settings classes have moved to new packages and several of their methods were renamed, and this activity still uses the old names. A second problem: when the screen is opened without a valid community id or current name, it logs a warning and calls finish, but then keeps setting up views, listeners and text on an activity that is already closing. The screen should build against the current helpers and keep working as before. Started without valid parameters, it should close cleanly and do no further setup.

Right now the activity imports Accounts and AppLog from account, Logger and ResourceUtils from a bare animation package, and ScaleSettings from element. It also calls BaseActivity.isActivityAlive, ProgressUtils.showProgress and hideProgress, Accounts.localize, AppLog.getUrlTemplate and ViewUtils.applyTextSize, and it overrides initUi to call setTitleText and initToolbar. Those helpers have been reorganised. Accounts now lives in app.core, AppLog in core, Logger and ResourceUtils in app.animation, and the text scale comes from element.AppSettings. The sibling community activities are moving to these same locations. CreateTalvovanCommunityActivity, for example, already checks liveness through BaseActivity.isAlive, so the old names here just fail to resolve.

Most of the work is a one-to-one rename. The task's isActive uses BaseActivity.isAlive. The background task shows its token with ProgressUtils.show and hides it with ProgressUtils.hide in the finally block. The IOException message uses Accounts.formatErrorDetail. The URL template comes from AppLog.buildUrl. Every label, the EditText and the change button get their size through ViewUtils.styleText. I keep all surrounding behaviour as it is. Progress is still hidden on every path, even when an empty token meant it was never shown. Both URL placeholders are still replaced literally. Text colour stays black, and the scale is still computed once in onCreate.

The toolbar hook is the one spot where the base class shape changed rather than just a name. The base activity now exposes setupActionBar, not initUi, so I override that and call super first, as before. The old pair of setTitleText plus initToolbar becomes setupToolbar with the title caption and true, followed by applyActionBarStyle. I need to check in BaseActivity what the boolean means. Probably it controls the back/up affordance, which matches what initToolbar gave us before, but I should confirm that instead of assuming it.

The behavioural fix is in onCreate. When communityId is below zero or initialName is null, the code calls finish(). The existing comment says outright that finish does not stop onCreate, so the rest of setup runs anyway. That means looking up the rules text, filling the EditText with a null initialName, placing the cursor after the existing name (probably using its length, which would fail on null), and wiring the button. Making the flow depend on a comment isn't acceptable. I return immediately after finish() and drop the comment, since it would become false.

The alternative is to guard each later use of initialName and communityId. That spreads the check across the method and still inflates a screen nobody will see, so an early return is simpler and clearly right. setContentView and the textSize calculation happen before the check, so they still run on the invalid path. That's harmless. The other lifecycle methods probably don't touch nameEditText or changeButton before the activity is destroyed, but I should check, since those fields stay null when we return early.

A test should start the activity with no extras and with only one of the two extras. In each case it should confirm the activity finishes without an exception and never fills the EditText. With valid extras it should confirm the EditText shows the current name with the cursor after it and that the title is set through the new toolbar call. It should also confirm the built URL replaces __COMMUNITY_ID__ and __NAME__ as before.